Any signed-in session can fetch the map's asset and person JSON by calling the GIS servlet directly, even if the user never opened the GIS application or has no grant for it. The map data should be served only to a session that currently has the GIS application open. Other sessions should get a refusal rather than the data.

Today doGet checks only that MroSessionMgr finds a session for the request. If none is found it sends SC_UNAUTHORIZED. Otherwise it goes straight on to read siteid and return assets, or persons for type=person. Nothing ties the request to the GIS application, so the servlet bypasses whatever gate the application itself enforces. Rather than repeat the application's checks inside the servlet, I'll rely on the fact that reaching the GIS page already passed them. A public static isMapOpen(MroSession) will return true only when the session is non-null and its client page manager's current page name equals "GIS", ignoring case. doGet keeps the 401 for a missing session and sends SC_FORBIDDEN when the map is not open. Making the helper public lets map.jsp or other callers probably reuse the same rule. One side effect: once the user navigates to another application, the map JSON is refused. That matches "only while open".

The existing GisServlet test that reads assets for MAPSITE must now set the session's current page to a GIS page created through ClientPageFactory before calling doGet. A new test should open a different page, such as ASSET, and assert that doGet answers SC_FORBIDDEN.